The splash screen sometimes misbehaves. Its delayed navigation can still run after the user has backed out, starting screens from a dead activity. A deep link with a malformed shop or menu id leaves the user stuck on the splash screen. Both paths should end safely: nothing when the screen is gone, home otherwise.

In goToNext, SplashActivity posts a delayed runnable on the main looper that reads Prefs.userResponse and starts the next screen. Nothing ties that runnable to the activity's lifecycle. If the user leaves or the activity is torn down before the delay fires, it still launches activities from a finishing or destroyed context. The same pattern exists in MobileNumberVerifyPopup and LoyaltyRewardsDetailsActivity, where a postDelayed block starts another screen and calls finish. The smallest consistent fix is an early return at the top of each runnable when isFinishing or isDestroyed. Keeping a Handler reference and removing callbacks in onDestroy would also work, but that needs more state in every activity for the same effect.

In the SHOP_DETAIL and MENU_DETAIL deep-link branches, a NumberFormatException from parsing the id is caught and only printed. No screen is started, so the user stays on the splash screen. Calling launchHomeScreen in those catch blocks gives a sensible fallback. A test should check that a non-numeric id leads to home, and that finishing the activity before the delay fires starts nothing.